On the inspection submit screen, each photo slot can show the wrong image. A slot's preview is loaded from whatever photo was picked most recently, so if a second slot is filled before the first upload returns, the first slot shows the second photo. Separately, backing out of the camera or gallery without choosing anything still goes down the upload path. Each slot should always preview the photo that was picked for it, and a cancelled pick should leave the screen untouched. As it stands, an inspector can submit a report whose previews do not match what was uploaded.

Right now uploadGalleryPhoto and the camera counterpart write the picked file to the single activity field photoPath and then call getPresenter().uploadPhoto with the TakePhotoView. When the presenter calls back into showUploadedPhoto, the preview is loaded with Glide from this.photoPath. That field holds only the most recent pick. If two slots are started before the first upload finishes, the first callback previews the second slot's file. The callback already gets the right TakePhotoView, so the simplest fix is to keep the path on that view by setting its tag at pick time and loading takePhotoView.getTag() in showUploadedPhoto. The other option is a map from view to path in the activity. That adds state to clear and keep in sync, while the tag lives and dies with the slot. I still assign photoPath so anything else that reads it keeps working. That probably needs a check before removing the field later. When the path is null, the tag is set to null and the upload is skipped as before.

Second, onActivityResult never looks at the result code. A cancelled camera or gallery still reaches the request-code switch and only stops where the intent is null or the helper happens to return a null path. For the camera, getCameraPhotoPath may return a stale path from an earlier capture, which could upload an old file. I return early when i2 is not RESULT_OK. UserInfoActivity gets the same guard on its resultCode.

A test should pick photos for two slots, finish the uploads in reverse order, and check that each slot's image view loads its own path. A second test should deliver RESULT_CANCELED for each request code and check that the presenter's uploadPhoto is never called.